When the network is unreachable and the app re-checks a stored login, the user is logged out and their saved token is thrown away, as if the backend had refused it. An unreachable server should leave the stored login and the account view in place.

Today postForResult turns any exception from the call into BaseResultObject("", -1). The backend also uses -1 to mean it refused the token. So a dead connection at resume time probably looks to the session logic like a rejected token, and the stored user gets cleared. The simplest fix is to give "no answer" its own code, -2, in the shared helper. The alternative is to teach every caller to tell the two cases apart. The helper is the one place where the ambiguity arises. I also rethrow CancellationException so that a cancelled login job stays cancelled instead of becoming a fake failure. Any other callers that compare against -1 still need a look.

In SessionTest I extend the stored-user case. After logIn I point ServerHosts.PROPERTY at a BackendStandIn that was started and then stopped, and pause and resume the activity. I then pump the main looper until a new loginJob has completed. The test must pin down that tv_account is still shown and that the stored token is unchanged. After that I restore the real backend URL before the existing networks-return part of the test.